When a fine that was already transferred is transferred again, its old payment is deleted, and today that deletion also removes the payment's whole bordereau. This happens even when other payments still belong to that bordereau, so they lose their slip. The bordereau should go only when the deleted payment is its last one. If it holds other payments, it should stay for them.

In Reglement's delete, the code first loads the dependents through getCheque and getBordereauVersememt, so that ones never loaded are deleted too. It then deletes the cheque, and it deletes the bordereau whenever there is one. The comment says so directly: deleting a payment deletes its whole bordereau. That is wrong when a bordereau groups several payments, which is normal for a slip. Re-importing one fine then destroys the slip that the other payments still point to. I want to keep the bordereau unless it is down to this payment. So I guard the deletion with m_bordereauVersememt.getReglements().size() <= 1, and I rewrite the comment to match. Using <= 1 rather than == 1 also covers a collection that probably does not list this payment yet. I still need to check how getReglements is loaded and whether it is fresh at that point.

The test goes in WinafExportTest as Order(5). It inserts a bordereau B-TA with identifier TA-1 and an extra payment R-AUTRE on it, and it attaches every existing payment to B-TA. It then runs the transfer again. It checks that the recap contains "Terminé à", that BORDEREAU_VERSEMEMT still holds only TA-1, and that the reglement linked to a TA still reads 0000002101|35.